Several identifiers in the CMDOWS import code are misspelled or misleading. Examples are ALLOW_UNCONVERGD_COUPLINGS, TO_PARAMTER_UID, EQUOTATIONLABEL, createArchtiectureElementsExecBlock, addDesignVariableToOptimzier and a local called hackedParameter. They should be renamed so the code reads correctly and can be searched reliably. Behaviour and the XML element strings must stay exactly the same.

The constants class holds element-name strings for CMDOWS parsing, and three of its names have typos. ALLOW_UNCONVERGD_COUPLINGS and TO_PARAMTER_UID drop letters. EQUOTATIONLABEL is both misspelled and breaks the underscore style used by its neighbours, such as CONVERGER_TYPE and FROM_PARAMETER_UID. I am renaming only the Java identifiers, to ALLOW_UNCONVERGED_COUPLINGS, TO_PARAMETER_UID and EQUATION_LABEL. The string values "allowUnconvergedCouplings", "toParameterUID" and "equationLabel" stay untouched, because they must match the XML schema. I am not adding deprecated aliases. These are public static finals, but they are probably referenced only inside this import feature, so a clean rename seems better than keeping the wrong names around.

Every reference to the old names has to change with them. That means the parsing service, the translator service, OptimizerBlock and the wizard page, and I still need to search the whole project for any other uses. While I am there I will fix the related misspellings in private methods and locals. I will also rename hackedParameter to parameterUID and a convergence-tolerance map that was misnamed constraintTolerance. No test changes are expected beyond a compile check. The existing parsing tests should pass unchanged, which shows the element strings did not move.